The Hilt base class for the trip route addresses bottom sheet overrides its framework hooks under unclear short names (I8, Z8, a9, g9, q4, e5) and calls Hilt helpers through equally unclear names. It should override the real fragment methods (getContext, both onAttach variants, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory) and use Hilt's public helper API. Otherwise the overrides do not line up with the framework and injection contracts, and nobody can tell from reading it whether context wrapping, attach-time injection and view-model factories work. The sibling Hilt base classes need the same cleanup.

Right now the class overrides methods with names like I8, Z8, a9, g9, q4 and e5. From their bodies these clearly play the roles of getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, the component accessor and the default view-model factory. The helpers are just as opaque: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b. The logic itself reads correctly. getContext returns null only when the base context is null and the fix flag is unset, initContextWrapper builds the wrapper once, both attach paths set injected before injecting, and the component manager is created with double-checked locking. The trouble is that none of it is tied by name to the contracts it must satisfy, so it is unclear whether the framework ever calls these overrides.

I want each override to carry its framework or Hilt interface name. That way @Override is checked against the real supertype method: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(). Each super call moves with its override, so super.getContext() feeds the null check and the wrapper construction. The internal call from the attach methods to q4() becomes generatedComponent(). componentManager.q4() becomes componentManager.generatedComponent(), because the manager exposes the same accessor.

For the helpers I use Hilt's named entry points rather than keeping the unclear ones. Preconditions.checkState with FragmentComponentManager.findActivity keeps the guard against reattaching to a different activity, and the message text stays as it is. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory wraps the base factory. For the wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but going through FragmentComponentManager.createContextWrapper is the supported route and lets Hilt decide how the wrapper is built. It probably returns a plain Context, so the stored field needs a cast back to FragmentContextWrapper. The inflater path just passes the result to cloneInContext. One thing that bothers me is that the flag is named contextFixApplied but now gets its value from a method named "...Disabled". I'm keeping the value and the field as they are, but the null-return condition in getContext should be checked against how Hilt itself reads that flag.

The edge cases stay where they were. The wrapper and the flag are fixed on the first initContextWrapper call, so a later attach reuses the first base context. The checkState has to run before initContextWrapper in onAttach(Activity), because otherwise a stale wrapper would be reused silently. Whichever attach callback runs first injects, and the other skips. In this class onAttach(Activity) already calls its super. Some sibling classes instead set a field i0 directly in that method, and those need to call super.onAttach(activity) as part of the same cleanup. Separately, the injector here is invoked as inject() with no argument while a local sheet variable goes unused, whereas the siblings pass the fragment. That still needs a look.

The other changes go together: the sibling Hilt bases (OldWeekFragment, TripAccountingFragment, ValtaRenStatusBottomSheet and the rest) get the same renames, and the subclasses or superclasses that still refer to the short names need checking so nothing is left overriding a method that no longer matches.

A test should attach the sheet through a real fragment manager and confirm that getContext returns the fragment wrapper and that injection happens exactly once across both onAttach calls. It should also confirm that reattaching to a different activity throws with the existing message, that the inflater from onGetLayoutInflater carries the wrapper context, and that getDefaultViewModelProviderFactory returns Hilt's factory.